LoaderManager no longer lines up with the rest of the ad-loader cache code, which now uses clearer names. The base class and the config builder have moved to names that say what they do. Those are the check for whether a loader is cached for a given mode, the accessor for the loader sets, and the builder entry point of AdConfig5.Builder. LoaderManager still calls the old names, so the module will not build together. LoaderManager should call the current API. Its behaviour should not change: isLoaded, getOrCreate, create, getSortedSets and getAll should return the same results as before.

LoaderManager extends AdLoaderCache4 and uses it in several methods. isLoaded calls isBlocked(str). getSortedSets calls getAllSets(). getOrCreate, create and getAll each start an AdConfig5 with AdConfig5.Builder.withSlotId(...) before chaining withSecondaryEnabled, withLoader, withAutoPlay and the other setters. The sibling classes have already switched. AdLoaderCache5 calls super.getLoaderSets(), and AdLoaderCache starts its configs with AdConfig5.Builder.of(...). That means the old names in LoaderManager are probably gone from the base class and the builder, and this file is what stops the build.

The fix is to point each call at the current name: isLoaderCachedForMode(str) in isLoaded, getLoaderSets() in getSortedSets, and AdConfig5.Builder.of(...) in all three builder chains. I keep the rest of each method as it is. That covers the timing wrapper around each call, the elapsed threshold check and the builder setters that follow. I could add thin adapters under the old names in AdLoaderCache4 instead, but that keeps two names for the same thing, and the other subclasses have already dropped the old ones. Renaming the calls here is simpler.

One point needs a look. isLoaderCachedForMode takes one argument, while AdLoaderCache calls isLoaderCached(key, flag) with two. I should confirm the one-argument form has the same meaning isBlocked had, probably a mode-aware check, so that isLoaded keeps returning the same boolean. getLoaderSets() still has to return a Collection of ConcurrentSkipListSet<CachedLoader> to fit the local variable. After that I can search the project for any remaining caller of withSlotId, isBlocked or getAllSets. A test should check that isLoaded gives the same result for a cached and an uncached id, and that getOrCreate and getAll still return loaders for a known slot.